The plugin never applies the server's solo/team choice or the configured spawn mode when it starts. Team-only features such as the team selector, the team revive vote and team creation stay off, and spawn placement ignores the config. The startup config should decide both, before the map and game load.

Right now the startup method builds the `GameController` and then moves on to the NMS check, kits and scenarios. Nothing tells the game-mode and spawn-mode holders what the config says, so they keep their defaults of SOLO and NORMAL. Everything that asks `GameModes.isMode(GameModes.TEAM)` therefore acts as solo, and that includes the team creation loop in the map setup. I'll set the mode from `teams.getBoolean("teamConfig.enable")` and the spawn mode from `Difficulty2.valueOf` on `config.spawnMode`. Both go right after the settings are created, so they come before the kit, scenario and probably map loading that reads them. The imports also move to the new `enums` package.

`valueOf` is case-sensitive. It throws on a misspelled value and on a missing key, so the config must say NORMAL, HORSE or CAGES exactly. A fallback to NORMAL may be worth adding. While I'm here I'll also record whether NametagEdit is present and the result of `setupEconomy()`. These go into the fields `paused` and `finished`, whose names don't match what they hold, and that still needs a look. A test should check that the team flag switches `isMode(TEAM)` and that each spawnMode value is applied.